The Alpha order preview exposes its optional campaigns using a type nested inside the order details DTO, which ties the preview to the details screen's model. The preview should have its own campaign type, while staying compatible anywhere the details campaign type is accepted.

Right now `AlphaOrderPreviewDto` declares `belviRelList` and `getBelviRelList()` as `List<AlphaOrderDetailsDto.BelviRel>`. Anyone working with a preview has to reach into the details DTO just to name a preview's campaign. I will give the preview its own static nested type for an optional campaign the order can take, and type the field and getter with it.

I could write a standalone class and copy the fields over, but that duplicates the shape and breaks code that hands these items to helpers expecting the details type. Extending `AlphaOrderDetailsDto.BelviRel` avoids both problems: it inherits every field and accessor, and each element can still be used as the details type. Java generics are invariant, though. Any caller that assigns `getBelviRelList()` to a `List<AlphaOrderDetailsDto.BelviRel>` stops compiling, so those callers need a look and probably a wildcard or the new type.

The JSON mapper should now build the subclass from the declared element type. That needs an accessible no-arg constructor on the parent. Since the preview DTO is `Serializable`, I also need to check whether the parent type is serializable.

A test should deserialize a preview payload and pin down that each element is the new type, that the inherited fields are filled in, and that the elements still pass as details campaigns.